Screen-view events are still reported through the old stats SDK event tracker (com.stats.sdk.event) in the VIP page and several other activities. All tracking should go through the stats client's event API instead, so the app relies on a single analytics library, and event names and payloads should stay as they are.

In MeVipAty's setup, the code builds the JSON properties object jb. An OutOfMemoryError during that step is caught and ignored. It then reports the "主页" event with EventTracker.getInstance().track(getApplicationContext(), "主页", jb) and only after that attaches MeVipSubmitListener to vip_imageView1. The only problem is the dependency on com.stats.sdk.event. The client library's Analytics probably offers the same getInstance().track(Context, String, JSONObject) shape, so this is a swap of the import and the receiver. The event name, the payload and the call order stay the same, and the event still fires even when the catch was hit.

Some other activities use a fully qualified call, and some use an unclear com.k.a.b.a.a().a(...) form. This file already imports the tracker, so I keep an import rather than switching to the qualified style. The same swap has to happen in BuypuseAty, the LocationAty variants, Shopsetailaty and SelsectaddressAty. After that, nothing should reference com.stats.sdk.event. A test should confirm that opening the VIP page sends exactly one "主页" event with the same properties, and that the project builds without the old package.